The base class that steps through a sequence of fragments lives in a lesson library under a generic name, FragmentManager. That name collides with Android's own FragmentManager. Its hooks and accessors (showResults, loadExercise, generator(), currentFragment()) are named for exercises, so other sequences read oddly. We want the base renamed with neutral names, and every user and test updated to match.

The exercise screen, ExerciseFragmentManager, extends com.russian.lib.lesson.FragmentManager. It overrides showResults and loadExercise, and it reaches the item source through generator() and the shown fragment through currentFragment(). ExerciseGenerator takes that base as its constructor parameter. I'm replacing the base with app.fragments.FragmentSequenceActivity. Its members describe any sequence: items for the source, showNextFragment to advance, finishFlow at the end, and getCurrentFragment() next to a currentFragment property. The exercise screen then overrides the new names and reads items.exerciseCount and items.position. ExerciseGenerator widens its parameter to FragmentSequenceActivity<out ExerciseGenerator>, so a subclass typed on a more specific generator still fits.

I'm renaming instead of adding aliases beside the old names, since two vocabularies would linger. Behaviour must not change. finishFlow still closes the screen when results is empty. showNextFragment still sets the callback only when a fragment exists. The settings and session tests only switch to items and getCurrentFragment(). They should keep checking that the exercise count of 15 is picked up, that disabled genitive exercises are left out, and that ads still show.